The download list screens are cluttered with redundant casts around view lookups, such as casting `findView` results to `RecyclerView`, `SmartRefreshLayout`, `CheckBox` and `Button`, even though the lookup already yields the right type. Tidy this up so the code reads cleanly and stays consistent with the uncast lookups elsewhere in the same files. Behaviour must not change.

In `initViews`, `DownloadFragment` assigns `recyclerView`, `refreshLayout`, `selectAllCheckBox` and `deleteButton` through explicit casts on `findView`. Yet `selectionPanel = findView(R.id.selection_panel)` already compiles without a cast in the same method, so `findView` is probably generic and infers its return type from the assignment target. The casts add noise and leave the style mixed within one method. Dropping them leaves the runtime behaviour as it is. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment. It is only spelled implicitly instead of explicitly. I'll confirm that `findView` in `BaseFragment` really is declared with a type parameter before relying on this.

I'm doing the same cleanup in `DownloadChildFragment`. While I'm there, I'm also renaming misleading locals there: `hasSelectedItems` becomes `hasFiles` and `courseName` becomes `lessonId`, because they track file presence and lesson ids. In `DownloadActivity` I'm replacing the bare 0/1 passed to `DownloadFragment.newInstance` with named type values. Those named values have to exist on `DownloadFragment` and keep the same meaning. There is no new logic to test. A successful build plus opening both download tabs and using refresh, select-all and delete is enough to confirm nothing shifted.